The viewer-room test where a viewer taps the anchor's info and then asks for a video link checks nothing. It only prints the dialog text and dumps the view tree, so it passes whatever the app does. It should assert what the viewer actually sees: the anchor's card with the right name, and the link-request prompt. After the viewer confirms, the dialog should close and the room should stay open.

Today theViewerSeesTheAnchorAndAsksForAVideoLink clicks ll_anchor_info, then iv_comment and iv_send_multiplay, grabs the latest AlertDialog, prints its message, clicks the positive button, waits 1000 ms with settle, and dumps the decor view. There are no assertions, so it can only fail if something throws. Tapping the anchor info probably opens a popup window and not a dialog. Robolectric's ShadowApplication exposes getLatestPopupWindow(), so I can read that window's content view. I'll check tv_name reads "陈债研" and btn_send_card is VISIBLE, and note in a comment that the anchor's card has no follow button. I'm not asserting the follow button's absence by id, because I'd need to confirm which id that is first.

For the prompt, I replace the println with an assertEquals on android.R.id.message against "向主播申请连麦？". The positive click probably sends a C2C command (2049) to 10001, handled by another process, so the test can't observe the receiver. I'll only check local effects: the dialog is no longer showing and the room isn't finishing. settle(500) should be enough for the dismiss to run. The dump call goes away. Adding the ShadowApplication import is the only other edit. assertTrue and assertEquals are probably already imported, but that still needs a look.